In the cart screen, "select all" only looks as if it works. It ticks every box, but the total, the item count on the settle button and check-out only include rows that were ticked one at a time. Rows that are scrolled out of view are left out entirely. Unticking a row after select all can also be recorded against the wrong item, because list rows are recycled. Separately, when the last invalid item is cleared, the invalid-items section header stays on screen.

Select all should take in every item. Unticking a row should affect only that row. The header should hide once the invalid list is empty.

Today the `all_check_id` branch in CartFragment only sets each item's check flag and calls `notifyDataSetChanged`. The total, the settle count and the ids passed to check-out all follow `selectedItems`, and that set only changes in `onCheckChanged` and is cleared after a delete. Rows that are drawn might still reach `onCheckChanged` through their checkbox listeners when they rebind. Rows that are not drawn never do, so a long cart gives a total that is too small and sends too few ids to check-out.

In ViableCartAdapter, `getView` calls `setChecked` before it attaches the new `CheckChangeListener`. On a recycled view, the previous row's listener fires, and the change is reported against the previously bound item. My fix has two parts. First, select all calls `onCheckChanged(checked, item)` for every item in `shoppingCartList`, so `selectedItems` matches the flags no matter what is on screen. Second, the adapter attaches the listener before setting the state, and the listener writes `item.setCheck` itself, so a user untick also updates the model flag. I read `allCheck.isChecked()` once into a local before the loop. Relying on rebinds to sync `selectedItems` would be wrong, because it depends on which rows happen to be laid out.

One edge case to check is double-counting. Once select all has added an item, rebinding a drawn row calls `setChecked(true)` on a box that may already be true, so no callback fires. Where the recycled view held a different state, the callback fires and runs `onCheckChanged` again. That is probably fine if `selectedItems` is a set or `onCheckChanged` guards against duplicates, but I still need to look at its body.

In the invalid-item removal path I also call `updateVisibility()` after removing the item, so the divider title hides once the list empties.

The tests need to pin down four things. The cart seeds extra styles so the viable list has fewer children than adapter items. After select all, the total is ￥159.10, the button reads 结算(17件), the all box is checked, and check-out receives five ids. Unticking one row after select all, then collecting the rest, leaves that row unticked and the total at ￥0.00. The existing edit test asserts the divider is GONE.